The application bootstrap and the code around it call into utility, plugin and crash-collector classes whose names are single letters. Examples are a utility class `a` with a method `a()`, `PluginManager.a()`, and `ExCollector.a(...)`. Startup code can't be read or maintained when a call's name doesn't say what it does. The wanted outcome is descriptive names across these classes. Startup order and behaviour must stay exactly as they are.

In `attachBaseContext`, `GameApplication` initializes `AppConfig` and then calls `ExCollector.a(base)` to set up the crash collector. In `onCreate` it calls `a.a()` from the utility package to get the adapter factory. It then calls `PluginManager.a().a(this)` to load plugins through ServiceLoader, and `PluginManager.a().a(PluginNode.ONAPPLICATION_ONCREATE, ...)` to notify them. Every name is `a`, and it is overloaded. The plugin manager's `a` means "get the instance", "load plugins" and "dispatch a node" depending on the arguments, so a reader has to resolve overloads just to follow startup.

I'm renaming rather than wrapping, so the opaque names don't stay around as aliases. The holder class becomes `AdapterFactoryHolder` with `getAdapterFactory()`. `PluginManager` gets `getInstance`, `loadPlugins` and `onNode`, which matches `IPlugin.onNode`. The collector gets `install`. This is a pure rename: call order, the comments about ordering, and the `MultiDex` step stay as they are. Every caller has to follow, including `Extend`, `Connect`'s upload method and the device utility. The test that calls the collector needs updating too, and I'll search for any other call sites. Existing tests should still pass unchanged in what they assert, for example that `install` hands uncaught exceptions on to the previous handler.